The tutorial thread sometimes hangs forever waiting for a signal or unit key that has already arrived, because an update can slip in between the check and the wait. Separately, waiting for a signal prefix only works when the exact same string object is passed, not a matching string. Waiting should be reliable and match on prefix.

Right now setSignal and setUnitKey write currentSignal and lastUnitKey outside signalLock, and only notify inside it. waitForUnitKey and waitForSignal test their condition outside the lock and only take the lock around wait(). That leaves a lost-wakeup window: the waiter sees a stale value, the setter writes and calls notify before the waiter is parked, and the waiter then sleeps with no further notify coming. The fix is the usual monitor pattern: write the field under signalLock in both setters, and in both waiters hold signalLock across the whole while-loop so the check and the wait are atomic with respect to the setters. Putting the writes under the same lock also gives visibility without making the fields volatile.

The waitForSignal condition is also wrong. It starts with a reference comparison, signal != currentSignal, so a different String instance with the right prefix keeps the loop running, and the startsWith part is only reached when the references already match. I'm rewriting it explicitly: for a null signal, wait until currentSignal is null; otherwise wait until currentSignal is non-null and starts with signal. The null check on currentSignal avoids a NullPointerException. I'm keeping notify rather than notifyAll, assuming there is probably only the tutorial thread waiting, but that still needs a look. Tests should check that a value set before the wait returns right away, that a newly built string with the matching prefix releases the waiter, and that waiting on null returns once the signal is cleared.